The Robolectric job tests for Promotions, Home and deep links each repeat the same setup. Every class has the same runner and looper-mode annotations, the same hooks that restart and stop the StandIn backend, and its own copy of the code that stores the seed realtor's token, uid and confirmed phone and then skips onboarding. The realtor tests already share a base class with nearly the same code. These copies can drift apart. I want the realtor job tests to share one setup path so that each test states only what is specific to it.

Right now PromotionsJobTest carries its own @RunWith and @LooperMode annotations, @Before/@After hooks around StandIn.restart() and StandIn.stop(), and a @BeforeClass that restarts StandIn. Its start() writes the token "seed-token-u-1001", the uid, and the phone "79170000001" into userDataStorage. If an intent is given, it also selects Izhevsk as the user's city, then builds an AppDriver and backs out of onboarding. HomeJobTest has a startLoggedIn() that does the same login, and DeepLinkJobTest has startLoggedInWith(intent). RealtorJobTest has the same annotations and hooks, and its startApp() writes the same values, or a second UUID realtor's values.

I'll move the runner, looper-mode and StandIn lifecycle into a StandInTest base that RealtorJobTest extends. The login writing goes into a companion storeLogin() with the seed realtor as its default. A startLoggedIn(intent) on top of it stores the login, starts AppDriver with the optional intent and skips onboarding. A REALTOR_UID constant replaces the repeated uid literal. This is better than keeping per-class helpers because PromotionsJobTest, HomeJobTest and DeepLinkJobTest then extend RealtorJobTest and call the same startLoggedIn. Only PromotionsJobTest keeps its extra step: it still sets the selected city before starting, and only when an intent is present. That order matters, because the city must be stored before AppDriver launches.

startApp() should keep waiting for the main screen showing "Ижевск", and it should keep the UUID-realtor branch by passing explicit arguments to storeLogin. What remains to check is that StandInTest restarts the backend in both the per-class and per-test hooks exactly as before. The existing tests, including the three deep-link cases and the promotion-by-link cases, should still pass unchanged. They pin down that launching with an intent and the stored login opens the same screens.